The course list views, such as the genres/keywords view over a task record, read the course file through cryptic double-underscore accessors inherited from the FlatBuffers runtime, and they sit on a custom list base class. Other readers use even vaguer single-letter names. I want these views written against clearly named reading operations and exposed as ordinary Kotlin read-only lists, without changing what they return.

GenresOrKeywordsList chooses a vector by `kind`: vtable slot 14 for kind 0, slot 12 otherwise. `size` returns the vector length, or 0 when the vtable offset is 0. `get` does one of two things. For kind 0 it points a FlatString at `__indirect(__vector(o) + index * 4)` over `reader.bb`. For other kinds it returns `reader.readString` at the same element address. In both cases an absent field gives null. The logic is correct. The problem is that it depends on the runtime's protected `__offset`, `__indirect`, `__vector`, `__init` and `bb`, which say nothing about what they compute. The FlatTable base that `reader` and FlatString build on is gaining named wrappers: `fieldOffset`, `indirect`, `vectorStart`, `init` and `buffer`. So I switch to those names and keep the arithmetic exactly as it is.

I also drop FlatList in favour of `AbstractList<Any?>`. The class already overrides only `size` and `get`. AbstractList derives iteration, `contains` and `equals` from those two, so a custom base probably adds nothing. The sibling LocalizationsOrSubtitlesList gets the same treatment, and MusicEventReader's single-letter calls become the named accessors. I still need to check that FlatTaskRef and FlatString expose the new methods, and whether FlatList has other users before it goes. Tests should cover three things for both kinds: the size from the right slot, an empty list and null elements when the field is absent, and the element at index 2 being read from vector start plus 8.